The maintenance outage screen is out of step with the rest of the app. It still casts to the old resource manager type, overrides the old priority method name, and re-initialises the session every time the controller is constructed. It should use the current resources class and stage method, leave session set-up to whoever owns it, and otherwise behave as before.

Today MaintenanceOutageController casts context.resources to ResourceManager to read "content.padding" and overrides getPriority to return 4. Its constructor calls context.init() before updateNavState(). The sibling controllers are moving together. MaintenanceNavController and MonthHeaderView switch their cast to PrefixedResources, and the controllers override getStage. PrefixedResources now has a getInt that returns getDimensionPixelSize, which rounds the float dimension half up. So this file follows the same pattern. I swap the import and the cast, keep the "content.padding" key, and rename the override to getStage while keeping it final and returning 4.

The riskier part is dropping context.init(). MaintenanceNavController drops its call too, which probably means the session is now initialised once by its owner rather than by each controller. I still need to confirm that the SessionController is always initialised before this constructor runs. updateNavState() should still run exactly once per construction, and I update its comment so it no longer claims the session is initialised first. One edge case: a fractional padding value is now rounded half up. Tests should pin the padding value, that getStage returns 4, and that construction does not call init while still updating the nav state once.